Tidy up a few small spots in the trampoline slug code that are harder to read than they need to be. There are redundant parentheses around the launch direction arguments, a pair of throwaway copies of the lateral vector in the detour steering, and a one-use collision local in the nav-stall log. This is a pure readability cleanup, and the behaviour should stay exactly the same.

In TrampolineEntity, the launchSlug call wraps each direction argument, dx / Math.max(0.1, horiz) and dz / Math.max(0.1, horiz), in parentheses that change nothing. In the detour branch, mx and mz are copied from lx and lz and then read only once, in the blend ux = mx + ux * 0.4 and the matching uz line. I plan to drop the parentheses and use lx and lz directly. Between the copy and the use, the only code is comments, so substituting the originals cannot change the value. The existing example comment (heading (1, 0), detourSide 1, normalized to about (0.37, 0.93)) still describes the result, and the normalization with the 1e-4 floor is left as it is.

In PlayOnTrampolineGoal, the boolean col exists only to feed the stall log, so I inline slug.f_19862_ into the LOGGER.info call. It is read at the same point, so the logged value is unchanged. No new behaviour needs a test. Any existing launch or steering checks should still pass as they are, and the stall log message text stays the same.